The comments in Appointment and Call about status options and setHeld read as if a display label such as "Completed" ends up stored instead of the real value "Held". That misleads readers into suspecting a bug. They should say which value is actually sent on save.

The status options in Appointment pair stored values with display labels: "Planned" is shown as "Scheduled" and "Held" as "Completed". setHeld calls updateFieldValue("status", "Completed") and then save(false). The comments beside these stop at "writes the label, not the stored value". Read on its own, that suggests the label itself is persisted. Someone could "fix" setHeld to pass "Held" and so break the label-based lookup. My understanding is that save translates the label back to its stored value before sending, so "Held" and "Planned" are what go out. I should re-check that translation in save before writing it down.

No behaviour changes, only the wording. The comments on the "Planned" and "Held" option entries and on setHeld in Appointment need the new wording. Call.setHeld has a similar comment and needs the same wording. Nothing new needs a test, but an existing or new check that saving after setHeld sends "Held" would support the corrected comments.